The lambda class that wraps an Alignment.Horizontal for spaced arrangements is called MultiStepFunction. The name says nothing about its purpose, and every row and column layout uses it. It should get a name that says it applies a horizontal alignment, so layout code reads clearly.

Today MultiStepFunction is a two-argument Lambda that holds a kind and an Alignment.Horizontal field named delegate. For kind 0 it takes an int size and returns delegate.align(0, size, direction). For any other kind it pulls the width out of the upper 32 bits of a packed IntSize and wraps the aligned x in an IntOffset. Its whole job is to apply a horizontal alignment. Both "MultiStepFunction" and "delegate" hide that, so every SpacedArrangement call site, such as rowMeasurePolicy in StatusContent, reads as opaque. The behaviour is fine. Only the naming is the problem.

I'll rename the class and the field to match their purpose and leave the kind switch and the bit unpacking exactly as they are. I won't split the class by kind, because that would change behaviour. Every constructor call has to follow: StatusContent, ChannelBrowserScreen, BrowserLayouts.row/column and MovieBrowserScreens. Any remaining references to MultiStepFunction or .delegate still need a search across the project. Existing layout tests should pass unchanged. A small test that checks both the kind 0 and IntOffset results would pin the rename as behaviour-neutral.